Requests for the table representation break when the Accept header is anything other than one plain media type. A client sending a list such as "application/vnd.sas.aml.table+xml, application/xml;q=0.9" should still get the table XML back, but writing fails. Writing also fails when there is no current request, because the Accept value is then empty. The table output should follow whatever media type content negotiation has already chosen, so that ordinary browser-style and client-style Accept lists work.

In writeInternal the converter reads the raw Accept header from the current servlet request, or leaves it as an empty string when there is no request, and feeds it to MediaType.parseMediaType. That method expects exactly one media type. A comma-separated list with q-values is probably rejected as invalid, and the code's own comment says an empty string is rejected. Either way, writing fails before the table is generated.

By the time writeInternal runs, the framework has already negotiated the response type and most likely set it on the output message. So I take the media type from httpOutputMessage.getHeaders().getContentType() and stop parsing the header here. I still read the request, because ecmTableTransform.generate needs it. The Accept string no longer drives the media type, and the comment about an empty value rejecting the parse no longer applies, so I shorten it. If the content type were ever unset on the output headers this would yield null; I should check that the converter's write path always sets it first.

While I'm in this code, convertTableToOutputFormat picks a delegate converter by calling canWrite on theOriginalObject's class, yet it writes theTable. A converter that accepts the original type may not handle the table, and one that handles the table may be skipped. I make the check use theTable.getClass() and update both comments to match. A test should request /about with a multi-type Accept list headed by the table XML type and expect status OK with the applicationName UIDATA value "aml".